Several view callbacks have names that say the opposite of what they carry. Avatar upload success arrives through showError with the URL, and failure arrives through showSuccess. Similar mix-ups exist in the account and transfer screens. Callbacks should be named for what they deliver, so readers and future implementers don't wire them backwards.

In PerfectInfoActivity, UploadPresenter hands the uploaded file path to showError. It sends server messages and network failure messages to showSuccess. The activity only makes this readable through inline comments, and a doc comment has to explain the inversion. ModifyNameActivity implements both as empty stubs. The same pattern shows up elsewhere. ResultView's showSuccess is really the failure channel in AccountPresenter. AccountView's showToast actually carries the recipient phone, and its showSuccess carries fee errors and stack traces. The cause is that the names don't match what is delivered.

I'll rename the interface methods in StatusView, ResultView and AccountView instead of swapping call sites. Swapping call sites would keep misleading names on the interfaces. Every implementer and presenter has to follow the rename, including ModifyNameActivity's stubs, ResetPayPwdActivity, TransferActivity and HomePresenter. Other implementers probably exist and still need checking. Behaviour stays as it is: an empty path is still stored and clears the avatar, and empty server messages are still ignored. A test should confirm that a 200 reply with a path reaches showUploaded and that failures reach showUploadFailed.